The test code copies the same fake-surface handling (create and change the preview surface on show, destroy it on hide) into several tests and a screenshot runner. The copies have drifted: some report 320×480, others 720×1280. I want one shared way to show or hide a preview surface, so every test drives it the same way.

Right now this theme-preview test takes Robolectric's fake surface holder from the WSurfaceView. It copies its callbacks and calls surfaceCreated and then surfaceChanged with RGBA_8888 at 320×480. At the end it calls surfaceDestroyed on each callback. ThemeModelTest and SettingsScreenTest repeat the same loop. The screenshot runner has its own private show method that uses 720×1280 instead. Having four copies is how the sizes drifted apart.

I'll put a single static helper in AppState. It takes the view and a shown flag: true runs created-then-changed, false runs destroyed. It copies the callback list before iterating, because a callback may remove itself. It uses 720×1280, the size the runner already uses. The runner drops its private method and calls the helper.

For these tests the size change should not matter, since they check renderer setters and theme names, not dimensions. I should still make sure the await on setShapeId still resolves. AppState needs new imports for PixelFormat, SurfaceHolder, ArrayList, ShadowSurfaceView and WSurfaceView.